The company consult list uses bare numbers for its broadcast action and its page size, and other screens do the same with their broadcast codes. A sender and a receiver can drift apart without anyone noticing. Both sides should refer to shared named values, and the consult list's page-advance check should follow the real page size. Behaviour should not change.

CompanyConsultActivity moves its page counter forward only when the returned mChatList.list has exactly 10 items. A short page counts as the end of the data, so the same page is asked for again on the next load more. That 10 is a second copy of the page size. If the size passed to the request changes, full pages would stop advancing, or short pages would advance. I plan to compare against page_count. Before I rely on it, I need to check that page_count is the same value ServiceMessageBiz is actually asked for. The broadcast handler switches on 1707, which ServerConsultActivity also handles. I plan to use a named constant in Constants for it, following the other screens that are moving their login, avatar, name, password, logout and property-order codes the same way.

The constant has to keep the value 1707. Whatever sends this broadcast, which still needs a look, probably uses the literal or the same constant, and a renumbering would break the reset without any error. The null guards on bundle and mServiceMessageBiz stay in place. A test should check that the broadcast still clears mChatSource and reloads the list, and that a full page advances the page while a short page leaves it where it is.